In the entrust record list, scrolling to the bottom to load more can start a second page request while the first is still refreshing. When a page arrives, the new rows are reported to the list with the wrong position and as changed rather than inserted, so they may show up wrongly.

The scroll listener loads the next page when the list goes idle and `pageIndex + 1` equals `adapter.getItemCount()`, guarded only by `isCancelable`. That flag seems to be set back to true only when a response comes in, so if the user scrolls again before then, nothing stops a second `presenter.bindAccount(state, token, pageNumber)` for the same page. `swipeRefreshLayout` is already set refreshing while a request is in flight, so I also skip the load when `isRefreshing()` is true. That uses state the fragment already has, with no new flag. I should check that a pull-to-refresh also keeps it refreshing, so an append can't overlap it.

On success the code takes `startPosition` as `records.size() - 1`, appends the data, then calls `notifyItemRangeChanged`. That is off by one, since it marks the old last item and leaves out the last new one. It is also the wrong signal, because the items were inserted. I take the size before `addAll` and call `notifyItemRangeInserted`. That may be slightly off if the adapter adds a footer item, which I still need to check. A test should check that one idle scroll at the bottom makes only one request. It should also check that after an append the adapter gets exactly `data.size()` insertions, starting at the old size.